Opening the local video list with no matching rows fails, because the navigator reads a first row that isn't there. The navigators should also follow the playlist navigator contract. When there is nothing before or after, they should signal it instead of returning null. Both fixes are needed so the explorer and the image handler work the same way.

Right now the LocalVideoNavigator init calls cursor.moveToFirst() and ignores the result. It then enters a do/while and calls cursor.getString(0) unconditionally. On an empty cursor that read runs against no row, so it fails. The fix is to run the loop only when moveToFirst() returns true. Then an empty cursor leaves paths empty. With paths empty and position at 0, hasPrevious and hasNext should probably both be false, since hasNext compares position against paths.size - 1. I'm making the same guard in ImagesNextPreviousHandler.

The navigator interface is moving to previous() and next(flag) returning a non-null WebVideo, and the new ExplorerPlaylistNavigator already uses that shape. So getPrevious and getNext become previous and next, and they throw NoSuchElementException when hasPrevious or hasNext is false. That is the iterator convention, and it's better than keeping a nullable return that no other implementation uses. Callers that checked for null still need a look, to make sure they call hasNext or hasPrevious first. Tests should cover three things: an empty cursor constructs without error, next at the last index throws, and previous at index 0 throws.